The peach gift event activity looks up its layout, views, background sound and preferences-file name through raw numeric resource IDs such as 2131558615 and 2131362316. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The activity should refer to its resources by their symbolic names, the same way the other event activities are being updated, so the code is readable and survives a rebuild.

Right now onCreate passes literal integers everywhere. It uses 2131558615 for setContentView, 2131362316 for the OK button (looked up twice, each time given firstListener), 2131361966 for the event text view, 2131886093 for MediaPlayer.create, and 2131951895 for the string that names the SharedPreferences file. The behaviour is fine today. The trouble is that these values are only correct for one particular generated R table. Any change to resources can renumber them, and the code would then bind to the wrong view or crash with a ClassCastException, with no compile-time warning.

The fix is to map each literal to its R constant. The mapping matches what the sibling event activities use for the same numbers: OrangeActivity, NoActivity, SumoClickListener and ItemClickHandler map 2131362316 to R.id.ok_button, 2131361966 to R.id.eventText and 2131951895 to R.string.PrefName, and OrangeActivity maps 2131886093 to R.raw.season_bgm_gift. The layout ID 2131558615 is specific to this screen. I'll name it R.layout.peach, in line with OrangeActivity using R.layout.orange. I still need to check that the layout resource really exists under that name and contains ok_button and eventText. I'm deliberately not touching the logic: the duplicate listener assignment, the unused getAssets call and the greeting text stay exactly as they are, so this stays a pure renaming.

The check is that the project compiles against R. Launching the peach event should still show the player's surname followed by the greeting, and OK should still advance the event. A quick instrumentation check that findViewById(R.id.ok_button) returns a Button and R.id.eventText returns a TextView would pin down the mapping.